The car-card application code and its related screens are hard to read because of misspelled and misleading names. A constructor argument called mBaseUrl is really a class name, a parameter reads "starTime", and locals are called "spitPath" and "trim" when nothing is trimmed. This is a pure readability cleanup: every name should say what it holds, and behaviour, requests and the UI must stay exactly the same.

In ApplyCarCardPresenter the constructor takes a String named mBaseUrl and passes it to ApplyCarCardModel, which hands it to BaseModel's constructor. The presenter and model both call it mBaseUrl, so I'll name it className in both. The "m" prefix also wrongly suggests a field. When the presenter matches upload results to photos, it copies filePath into a local named trim that trims nothing. It then splits on "/" into spitPath and takes the last segment as the file name. I'll drop the alias, split filePath directly and call the array splitPath. queryEndTime's starTime becomes startTime and is passed on to mModel.queryEndTime unchanged.

The model builds file names with the same split logic, and its comment says both places must stay in step. So I'll rename it identically there, including new File(filePath). Related files get the same treatment: myStringCallBck, cancleApply, time for button text, and the KeyBord methods. Renaming cancleApply to deleteCard also renames the view callback to deleteCardState, so the contract interface and its implementers probably need updating and still need a look. This is no functional change. The existing flow is the check: photos still match uploaded names and the end-time query still returns the same result.